The authentication scenario used for RAML contexts is called AuthScenario2. That name says nothing about how it differs from AuthScenario. It should get a name that says it carries a RAML context, so readers of the scenario factory and the auth package can tell the two apart without opening the class.

Right now ScenarioFactory's create(AuthMethod, RamlContext) returns a new AuthScenario2. That class only extends AuthScenario and passes the connection, listener and RamlContext to the parent constructor. Its Javadoc already calls it "the authentication request sent with a RAML context", so the behaviour is fine and only the name is vague. I'm renaming the class to RamlAuthScenario in the same auth package. I'm keeping it as a subclass instead of folding it into AuthScenario, because a distinct type probably still matters to callers or listeners that tell RAML-based auth apart.

In this factory the work is the import and the construction in create. The class file itself moves to the new name. Any other references to AuthScenario2 elsewhere, such as tests or instanceof checks, still need a look so the build compiles. No test should change behaviour. A test only needs to confirm that create(AuthMethod, RamlContext) returns a RamlAuthScenario built with the given connection, method and context.